Tapping the user name or the question title in the list of received answers, and in other places that build clickable text spans, has to keep working with the link-builder library's click listener, which hands over only the clicked text. Today these screens still pass a second "metadata" argument, so they no longer fit that listener. We want each link to react to a tap exactly as before: the name opens the person's profile and the title opens the question detail. The shared helper that turns text into links should leave the linking to the library.

In QARecieveAnswerListAdapter, the links list builds two Link objects. One is for the answering user's name and one is for the question title. Both are bold, not underlined, and use a transparent highlight colour. Each gets a two-parameter lambda, clickedText and metadata, that forwards to onUserNameLinkClick or onQaTitleLinkClick. Both handlers take a LinkMetadata? but never read it. The first calls openPersonalCenter and the second calls QADetailActivity.start with qaBean.id. The metadata parameter is dead weight, and the LinkMetadata type it depends on is probably no longer what the library's listener offers.

I could keep a small metadata shim so the callers stay as they are. That would only preserve a parameter nobody reads. So I'm reducing each lambda to a single clickedText argument, dropping metadata from both handler signatures and removing the LinkMetadata import. The same change is needed everywhere a listener is built. SendGoodsFragment's openBuyLimitPage loses its metadata parameter too, and there I'm writing an explicit object expression that overrides onClick(clickedText). ConvertUtils.stringLinkConvert currently matches each link's pattern or quoted text itself, attaches ClickableSpans, and constructs a LinkMetadata for every click. That hand-rolled code becomes a single LinkBuilder.on(textView).addLinks(links).build() call. Other files probably still reference the old two-argument form and need a look.

Handing matching to LinkBuilder means its rules now decide what happens when a name or title appears more than once in the text, or when the two overlap. That behaviour needs checking against what the old loop did, since the old loop spanned every occurrence. A test should pin down two things. Tapping the name span calls openPersonalCenter for the right DynamicDetailBean. Tapping the title span starts QADetailActivity with qaBean.id. Both links should keep their bold styling and transparent highlight.